The older "my sound" floating window, reached from the logo via "my", does not work properly. Choosing "collect sound" or "collect group" from its first menu should show that list in place of the menu and load it from the first page. Tapping a sound should play it, and tapping it again should stop it. Picking a group should show that group's sounds in the same window's sound list. Going back and choosing "collect sound" again should show the full collection, not the last group. This window is still reachable, so it must not crash or show stale lists.

Today reloadData branches on currentCollectMode and loads the matching list, but it does not switch the visible center section and does not reset page. After a load-more, a later reload continues from the old page. The view also stays on whatever section was showing, so the first menu can remain visible over an empty list.

The group adapter's click sets currentGroupId and calls renderSection(R.id.my_sound_section). That section is in the mysound window as well as the index window. In the older window, picking a group goes nowhere useful. setPlayed also looks up model_recorded_footer_play_icon without a null check, and only the index window has that icon. Playing a sound in the mysound window therefore probably throws.

My fix is to have reloadData call showCenterMenu(currentCollectMode) and set page = 1 before loading, so every entry into a list starts clean and visible. In the group click I check for R.id.sound_list_smart in floatView. When it is there, I am in the mysound window, so I set currentCollectMode to the sound list and call reloadData. Otherwise I keep renderSection for the index window. Detecting the window by a view it contains is simpler than tracking a separate "which window" flag. The collect-sound click must also reset currentGroupId to 0, or returning from a group would keep filtering by it. setPlayed just gets a guard on the icon lookup.

The test should open the module a second time so the index window is gone, then reach the mysound window through logo and "my". It should check these things:
- "collect sound" shows sound_list_smart and hides first_menu, and loads 5 items; a load-more brings the list to 7.
- Clicking row 0 plays /files/sound/1.wav, and a second click ends the player.
- The header's first child (back) returns to first_menu.
- "collect group" shows 3 groups; picking the third shows 2 sounds, with "Beep" first, and hides the group list.
- Back followed by "collect sound" again yields 5 items, which proves both the group reset and the page reset.

It should finish by dismissing the mysound float so later tests are not affected.